The memorial media sections list each uploaded photo or video as a line of text showing its thumbnail address, or for a video without a preview, its original address. Visitors see URLs instead of pictures. Each item should appear as an image that still opens the item when tapped, with its delete button kept alongside. A video with no preview should be drawn from its own address.

Right now mediaSection builds a TextKt.Shown entry for each MediaItem. Its text is the thumbnail URL, or the original URL when getThumbnailUrl() is empty. The onClick calls onOpen(item, index), and the delete button is emitted as a child of that text node. So the section is a clickable list of addresses. I want a real image instead. The URL choice stays the same, so a preview-less video falls back to getOriginalUrl(). I'll pass that URL to the image composable, zs6.i. Its name is unclear, but it takes a URL, a modifier, a callback, the composer and an int. For the click, I'll use ClickModifiers.clickable on ModifierCompanion.INSTANCE with the same onOpen(item, index) action, and the callback argument will just return Unit.

An image has no child slot the way the text entry did. So the delete button becomes a sibling emitted right after each image, still calling onDelete(item) with the memorial_delete_confirm label. The add button and its used < limit && uploading == null condition stay as they are. I'll also update the doc comment to say "image".

The device test needs to change to match. It should check that the screen shows "image: …​.jpg.thumb.jpg [clickable]" after a photo upload, and "image: …​.mp4 [clickable]" for a video without a preview. Tapping 删除 should still bring up the confirmation.